The date sheet note, and the note views on the result and archive screens, should show the server's HTML text exactly as sent, including any '#', '%' or non-ASCII characters. Today the note gets packed into an encoded data URL before display, which is roundabout and fragile.

Right now the date sheet turns the note into UTF-8 bytes, base64-encodes them with Base64.NO_PADDING and hands the result to loadData with a "base64" encoding. The encoding exists only so that '#' and '%' are not read as URL syntax. But it is indirect, and NO_PADDING without NO_WRAP probably also inserts line breaks into the payload, which leaves everything depending on how tolerant the WebView's decoder is. Using loadDataWithBaseURL with a null base URL and "UTF-8" lets the note go in as plain text, so there is no URL parsing and no encode/decode round trip. That lets me drop the Base64 and StandardCharsets imports. The same pattern appears in the result detail dialog and activities, so I am changing all of them together.

One edge case is that String.valueOf(s) used to turn a null note into the text "null", while now s is passed as it is. I should check whether s can be null here. Activity_ResultsDetail already guards against null with a check before Jsoup.clean.

The test helper shownNote should read getLastLoadDataWithBaseURL and fall back to decoding loadData. The tests should check that a note containing '#' and '%' is shown whole.